The resource-lookup interface is named StringResolver2. The name is misleading: the interface also serves colors, drawables, identifiers and streams, not just strings, and the "2" suffix says nothing. Give it a name that reflects its broader role and use that name consistently across every consumer.

BaseVehiclePresenter keeps a public final field, resources, typed as StringResolver2 and receives it through its constructor. That interface's own doc says it covers lookups keyed by integer id, and it exposes getColor and getDrawable as well as strings. The name undersells what it does. Its concrete implementation, StringResolver, is already called StringResolver, so the "2" suffix is probably only there to avoid a clash. I'm renaming the interface to ResourceProvider instead of folding it into the concrete class. Many consumers depend on the abstraction and may use test doubles, so merging it would probably break them.

In this presenter only the field type and the matching constructor parameter change. The field name and the call sites of resources stay as they are. Every other reference has to move together, or the build breaks. That covers AppProvider.getResourceUtil and the generated Dagger component, the reminder and picker base classes, the plan items, dialogs, fragments and StringResolver's implements clause. This is a type rename only, so no behavioural test is needed. A compile, plus the existing presenter tests passing, is the check.